The recite list fragment still wires its item callbacks through the old database item adapter in the dblist package, while the rest of the recite UI lives in recite.ui. The fragment should listen to the adapter that actually drives the recite database list, so that item events reach it and the stale dependency disappears.

Right now ReciteListFragment implements ReciteDbItemAdapter.OnReciteDbListener, which it imports from dblist, alongside ReciteDbListAdapter.ReciteGroupListener from recite.ui. The list it manages is probably populated by the newer recite.ui adapter, ReciteDbListAdapter3. If so, the fragment's listener type no longer matches what that adapter expects, and the fragment stays coupled to a package the recite screen should not depend on. The direct fix is to implement ReciteDbListAdapter3.OnReciteDbListener and change the import. I would rather do that than keep the old interface and write a bridge between the two. A bridge adds glue code and leaves two listener contracts alive.

Some things still need a look. The callback methods the fragment overrides have to match the new interface's signatures. Every place that passes the fragment into an adapter as a listener has to accept the new type. Any leftover dblist usage should be checked. A test should confirm that item events raised by the new adapter reach the fragment's handlers, and that group events through ReciteGroupListener still work.